Resource strings in the phone login, register and password-recovery screens are fetched through an unclearly named duplicate helper, `getString2`, instead of the project's usual string accessor. The string lookups should use one consistently named accessor everywhere, so the code is easier to read and the duplicate can eventually go.

In RecoverPwdFragment I read the phone number out of the arguments Bundle with a key from `AppUtils.getString2` on the `key_phone_num` resource. In `onActivityCreated` I build the account label from the same helper on `the_account_number_to_be_logged_in`, then append `phoneNumber`. The name `getString2` says nothing about how it differs, and the same pattern recurs in the other fragments, dialogs and repositories. I want every caller on the plain `getString` accessor, probably the intended one. I would not keep a wrapper, because that leaves two names for one job.

The real risk is the Bundle key. PhoneLoginAgainFragment puts `key_phone_num` before opening this fragment, and PhoneLoginFragment does the same for register and login-again. If only one side moves and the two accessors ever resolve differently, the lookup returns null and the label reads "null". So every put and get moves together, and the remaining callers still need a sweep. A test should go from login-again to recovery and check that the right number appears after the localized prefix.